Fragments in the SDK bind their views through several overlapping in-house delegate types: FragmentBindingDelegate, FragmentViewBindingDelegate, ViewBindingProperty and ViewBindingDelegate. All of them do the same job. We want every fragment, starting with IpCountryRestrictedFragment, to use one standard view-binding delegate, so binding behaves the same everywhere and there is less custom code to maintain.

Right now IpCountryRestrictedFragment declares its binding with FragmentBindingDelegate, passing a lambda that calls MetamapFragmentIpCountryRestrictedBinding.bind(fragment.requireView()). Other fragments do the same thing through FragmentViewBindingDelegate, ViewBindingProperty or ViewBindingDelegate. Having four names for one idea is the problem. Each may handle view destruction a little differently, and each is code we have to keep.

I'm switching to the viewBinding function from by.kirich1409.viewbindingdelegate. It takes the same Fragment-to-binding lambda, so the only changes are the import and the delegate name. The binding type and the bind call stay the same. This also means the library dependency probably needs to be declared in the module's build file, which I still need to check. The same swap is needed in the other fragments. After that, the old delegate classes may have no users left and can be reviewed for removal. A test should confirm that the binding is reachable between onViewCreated and view destruction, and that it is not reused after the view is recreated.